StudyPassViewModel, which loads a user's purchased teachers and then their purchased courses, calls the network layer through unclear short names: q0 starts the request, d_2 is the callback type, b_2 the call, and y_2 the reply, with members a(), b and a.D. No one can tell what these do without tracing them. The class should use the standard Retrofit types and accessors that the neighbouring view models are also moving to, so the code is readable and consistent. The loading, data and error behaviour must stay exactly as it is.

Right now both methods go through the getApi() calls, getPurchasedTeachers and getPurchasedCourses, and start them with q0, passing an anonymous d_2 callback. In onResponse, response.a() picks between the success and error paths. On success the payload's getData() is read from response.b and given to onTeachersLoaded or onCoursesLoaded. Otherwise response.a.D goes to handleError. onFailure always reports the fixed code 500. For teachers, the loading indicator is shown before the call and hidden in onFailure and on success. The course flow never touches loading. The code works, but the names tell a reader nothing, and the other view models are being moved to retrofit2 Call, Callback and Response with the matching enqueue, isSuccessful, body and code.

In my reading, a() on the reply means "was it successful", b is the body, and a.D is the HTTP status. So I plan to replace them with isSuccessful(), body() and code(). I am mapping them one for one on purpose and keeping the logic as it is. I could add a null check on body() or move the 500 fallback into a shared helper, but that would change behaviour during what should only be a renaming, and the other converted classes keep the same shape. The error-branch asymmetry stays as it is: teachers' error branch leaves the loading indicator visible, and only success and failure hide it. I am leaving that untouched here and will note it separately.

For this to compile, the API interface that getApi() returns has to declare its methods as returning retrofit2.Call. That interface probably changes in the same pass, along with the converted sibling view models. I need to check that nothing else in the project still expects the old b_2 return type from these two endpoints.

A test should stub the API. A successful reply should pass the body's data to the right listener method, and for teachers it should hide loading. A non-2xx reply should pass its exact status code to handleError. A thrown transport error should produce handleError with 500, and for teachers hide loading first.